The JIRA configuration dialog code carries needless noise: a redundant cast around an expression that is already a Composite, and fully qualified SWT graphics class names where Point and Rectangle are already used unqualified nearby. Tidy this so the reflective dialog setup reads cleanly and behaves exactly as it does now, matching the cleanup being done in the other handlers.

In ConfigureJIRAHandler the dialogArea lookup wraps the result of getChildren()[2] in an extra Composite cast and parentheses, even though the inner cast already yields a Composite. The getDeclaredMethod calls for getInitialLocation and getConstrainedShellBounds spell out org.eclipse.swt.graphics.Point and org.eclipse.swt.graphics.Rectangle. The unqualified Point and Rectangle used a few lines away already resolve to those classes, so the qualification only adds clutter. None of this is a functional bug. It is a readability pass, the same kind being made in the TFS and JIRA handlers, where redundant casts and temporaries give way to typed accessors.

I drop the duplicated cast and use the simple names Point.class and Rectangle.class. The reflective lookups must still match the exact parameter types, so the imports have to resolve to the SWT graphics classes and not some other Point or Rectangle. The unchanged local declarations of type Point and Rectangle suggest they do. No test really applies. It is enough that the code compiles and the dialog still opens at the same constrained bounds.